On the check-security screen, the "check client" entry currently opens the internet-scanning screen. That is the wrong destination. Users who tap it expect to see the devices connected to their WiFi. The entry should lead to the WiFi client screen.

In CheckSecurityActivity.initView, each row is wired with clickDelay to ActivityNavigator.navigate, which takes a screen name as a string. Most rows point at the screen their label suggests, such as SignalEnhanceActivity, SpeedTestActivity and WifiGuardActivity. tvCheckClient is the exception: it points at "ScanningInternetActivity", so the client check leads to the wrong screen. The fix is to change that one string to "WifiClientActivity". I keep the lookup by name through the navigator, as the other rows do, rather than switching to a direct Intent.

Because the lookup is by string, a wrong name fails only when the row is tapped. I still need to check that the navigator resolves "WifiClientActivity" and that the activity is registered. ScanningInternetActivity has to stay reachable from its other entry points. The new entry-joins tests should open CheckSecurityActivity, tap tvCheckClient, and assert that the next started activity is WifiClientActivity.